SettingManager exposes the same base settings under many names (getSetting, getBaseSettingData, getBaseSetting, getConfig, getConfigData, init), and callers pick them at random. I want one way to fetch the settings everywhere, including the average red packet fragment.

In AverageRedPacketFragment I fetch the settings with getSetting() and store them in settings. For post and pai targets I then call getSetting() twice more: once to check for null and once to read getPackage_share_expire() for the bottom tip. If it returns null, the tip falls back to 15. Other screens reach the same data through getBaseSettingData, getBaseSetting, getConfig or getConfigData, and one screen calls init. Because of that, nobody can tell whether these return different objects or whether some of them also trigger a load.

I am collapsing all of these into one accessor instead of keeping the old names as delegating aliases. Aliases would keep the confusion alive. Every caller has to move together, including the min-charge getter in the recharge screen, and all of them should go in one pass. The accessor now also stands in for the init() call in Forum_AllActivity, so it probably starts a load when nothing is cached. I still need to check whether calling it three times here causes repeated work. The null-check-then-read pattern keeps the fallback of 15. A test should pin that a null setting shows 15 in the tip and a loaded setting shows its package_share_expire.